The default branch of ContainerProvider, which opens the settings screen, goes through an unclear helper class `F` and casts the captured object to it. Opening settings should call the navigation controller directly. The intent of the code should be readable, and it should not depend on an opaque helper.

ContainerProvider is a single Function0 that serves several closures, choosing its behaviour by id. The default branch covers id 6 and any id not listed. It casts `captured` to `F` and calls the static `F.m` with `SettingsRoute.INSTANCE`. What `F.m` does is unclear from the name alone. From how it is used here, it is probably a thin wrapper that navigates to a route. That indirection hides the real dependency and forces the captured object to be of type `F`.

I will cast `captured` to `NavController` and call `navigate(route, null, null)`, which passes no nav options and no navigator extras. I do this only if those defaults match what `F.m` passed, so that still needs a check. The class comment says `captured` must match the branch's expected type. So every place that builds this provider with id 6, or with an unlisted id, must now capture a NavController instead of an `F`. Otherwise it fails with a ClassCastException. I still need to look at those call sites, and whether other uses of `F` remain. A test should invoke the provider with id 6 and a mocked NavController, and verify that navigate receives SettingsRoute.